When the network is down, the department and doctor ranking screens must not stay stuck on the loading view after their first page fails. The list should appear instead. Nothing guards this today, so a regression could silently strand users on an endless spinner.

Today the ranking tests only cover successful loads, such as opening a hospital detail from a ranking entry. Nothing checks what RankingListDepartActivity and RankingListDoctorActivity do when the very first request fails. That failure path is where a screen is most likely to forget to hide its loading view. I want a regression test for it. I still need to confirm against the activities that they already switch to xlv_ranking on error, since only this test is changing.

The test stops backend.BackendServer and opens each screen with the same ranking("儿科", 2) extras. It needs a signal that the request has finished, and the error toast is the natural one. So it keeps passing time with Device.pass(100), up to 50 times, until ShadowToast reports a toast. Then it asserts that xlv_ranking isShown. That check fails if any ancestor is still hidden behind the loading state. The screen's simple name goes into the assertion message so a failure points at the right activity. Between screens the test resets ShadowToast, so the first screen's toast cannot end the second screen's wait early. I should also check that AppTest restarts the backend for later tests after this one stops it.